The dependency graph builder is out of step with the rest of the installer. The product, target and key classes it relies on now use different accessors and a single shared cache key type, so this class probably no longer builds against them. It needs to follow those interfaces. Its behaviour must stay the same: it still detects when every target has an empty root label, still records optional status and release scripts per product, and still groups constraints by name and group. Otherwise dependency resolution during install cannot run.

Right now DependencyGraph asks targets and the group for getName() to decide emptyLabel. It reads child items through getItems(), asks a Product directly for isOptional() and getScripts(), and keys constraint groups with ConstraintKey. Elsewhere the same concepts are now reached differently. ProductTargetDataNode asks a repository for getRootPath() where it used to ask for getName(). Optional status sits on the product's ProductInfo via getInfo(). PackageRegistry builds full and partial keys as CacheKey(name, group, kind), using null for the partial form. This class has to match.

I am keeping each change a straight substitution so the logic stays where it is. emptyLabel still starts from the group's label and is only narrowed while it remains true. The only difference is that the label is now the root path. Item lists come from getItemsCopy(), which probably returns a copy. That would make it harmless to iterate while nodes are being flagged, and the existing null check on items still covers a missing list. The odd standalone call on the optional flag inside the resolved branch has no effect. I am keeping it only as a call through getInfo() and not reading anything into it. The value passed to symbolFor is the one that matters, and it now comes from getInfo().isOptional().

In addReference the two key forms carry over exactly. When emptyLabel is true, the code copies the whole key. Otherwise it builds a name-and-group key with a null third part, which is the same partial shape PackageRegistry uses. One thing still needs a look: the groups Hashtable only works if CacheKey implements equals and hashCode, and the copy constructor and the null field both need to take part consistently. I also need to confirm that script.getKey() now returns a CacheKey, and that getReleases() on Product still hands back ScriptHandle entries.

A test should build a graph over targets whose root paths are all empty and over mixed ones, and check emptyLabel in each case. It should also check that a product's optional flag reaches its symbol, and that two scripts whose keys differ only in kind fall into one constraint group when labels are non-empty but stay in separate groups when every label is empty.